The grayscale conversion in PrinterTask, used when a picture is prepared for printing, wraps its channel extraction in `(int)` casts that do nothing. This adds noise that linters flag and makes the bitmap math harder to read. The code should be tidied so that the printed output stays exactly the same.

In the loop that turns the picture into a 1/0 array, each pixel in mPixels is masked and shifted into blue, green and red. `mPixels[idx] & 0xFF` and the masked-and-shifted forms are already int expressions, because Java promotes the operands of & and >> to int. The `(int)` casts in front of them therefore change nothing. I am dropping those three casts and keeping the masks, the shifts, the 0.59/0.3/0.11 weighting and the `result < 175` threshold as they are. The cast on result has to stay, because that expression is a double.

The same kind of cleanup is being done in other spots in the project, such as the padding from UIUtil.dp2px and the price multiplication, so this fits that pass. Nothing else needs to change. A test could feed a few known ARGB pixels and check that a[] comes out the same as before, including values right at the 175 boundary.